Parameter checks and placement comparisons in the mediation adapter and listener classes go through a project-local helper, `app.divutil.DivUtilsKt`. Its method names are not consistent across classes: `checkParam`, `requireNonNullParam` and `checkNotNullParameter` all do the same job, and `checkValue` and `isEqual` add to the mix. This makes the code harder to read and keeps an extra helper alive. All of these call sites, including the Unity Ads load callback, should use the standard Kotlin runtime intrinsics. Behaviour should not change: null checks still fail fast, and callbacks for a different placement are still ignored.

Today `UnityAdsLoadCallback` validates its constructor arguments (`fetchResult`, `fullscreenCachedAd`) and every callback parameter with `DivUtilsKt.checkParam`. It also compares the expected placement id with the incoming one through `DivUtilsKt.isEqual`. When the ids differ, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` log a warning and return early. The fetch future and the ready flag are left untouched. Other classes use the same helper under different names: `RewardedListenerAdapter` calls `requireNonNullParam` and `requireNonNull`, `AutoRequestWatchdog` calls `checkParam` and `checkValue`, and `TestSuiteBannerListener` calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides.

I am taking the direct route and swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in this file, replacing the import. An alternative is to rename the helper's methods so they agree with each other, but that keeps a duplicate layer. The Kotlin stdlib is already a dependency, since the code depends on Kotlin-compiled classes. `areEqual` is null-tolerant equality, the same as the `isEqual` comparison it replaces, so the mismatch guard keeps the same meaning. That holds even if `this.placementId` were somehow null. The logging text and the early return stay exactly as they are.

One thing to watch is the exception type. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should confirm what `DivUtilsKt.checkParam` threw, probably something equivalent, in case a caller catches a specific type. The other files need the matching substitutions for their own variants: `checkValue` maps to `checkNotNullExpressionValue` and `requireNonNull` maps to `checkNotNull`. Once nothing references `DivUtilsKt`, the helper can probably be deleted, but I will grep the whole project for remaining uses before I remove it.

Tests should pin down three things. A matching `onUnityAdsAdLoaded` completes the future and sets the ad ready. A mismatched placement id in either callback leaves the future incomplete and the ready flag unchanged. Passing null for `placementId`, `error`, `message` or either constructor argument throws and names the parameter.